The fast bet slip coupon view model passes state fields and event arguments under names that do not match FastBetSlipCouponState or the navigation event. These include today, todayAndTomorrow, threeDays, requestInProgress, possibleWin and generatedBetStake. As a result the screen does not build against the current declarations.

The picked time interval, the loading flag, the typed amount and the stake sent to the bet slip should land in the fields the state and event actually declare. That way the lucky bet request and navigation use the user's choices.

Today the view model's copy calls use named arguments that FastBetSlipCouponState does not declare. The state holds todayTimePicked, tomorrowTimePicked and dayAfterTimePicked for the interval, and stake and amount for the sums. luckyBetParam builds its request from those, turning stake and amount into Double and putting only tomorrow and the day after into the interval pair. Because of the mismatch, OnTimeIntervalPick, the typed-amount branch of setTypedAmount and the doOnSubscribe/doOnTerminate loading toggles cannot compile. The loading flag is probably named isLoading in the state, and the navigation event's parameter is probably stake, but I still need to check both declarations.

I am renaming the arguments to match the declarations rather than renaming the state. luckyBetParam and other code already read the state names, and the matching renames in neighbouring files also move call sites toward the declared names. The action keeps its own field names. That means action.todayAndTomorrow maps to tomorrowTimePicked and action.threeDays maps to dayAfterTimePicked. The action names read oddly against the state names, but renaming the action would touch whoever emits OnTimeIntervalPick. I am also fixing the OnStakeClick comment so it says typed amounts go to amount, the possible win.

Tests should cover three things. First, OnTimeIntervalPick sets all three picked flags. Second, OnAmountChange writes to amount before any stake click and to stake after OnStakeClick. Third, isLoading is true while the request runs and false after it ends. On success, NavigateToBetSlipScreen should carry the state's stake, and luckyBetParam should reflect the tomorrow and day-after picks.